The app's room, user, stream, preference and video-module managers, plus ZegoJavaUtil and ZegoAndroidUtils, now live in the app's own model and utils packages, not in the SDK's manager and utils packages. Callers still import the old SDK paths, so the build breaks until every caller points at the new locations.

This Kotlin file imports SyncLayoutValue and ZegoRoomManager from com.zego.zegosdk.manager.room, UserModel and ZegoUserManager from com.zego.zegosdk.manager.user, and ZegoJavaUtil from com.zego.zegosdk.utils. Those classes now sit under com.zego.videoconference.model.room, model.user and videoconference.utils. The class names stay the same, so the old imports are the only problem. I only rewrite the package prefixes and leave the logic alone. A typealias or a forwarding shim in the old package would keep two paths alive, and the point is for the app to own these classes. The Logger import stays on com.zego.zegosdk.Logger, which is still an SDK package.

The same import swap is needed in the other callers. That includes the Java presenters, the coldbench view, the upload log manager and the dialogs. I still need to check that RoomBaseManager and EnterExtraInfo are meant to stay in the SDK. No behaviour should change. The real check is that the project compiles and no com.zego.zegosdk.manager.room or com.zego.zegosdk.manager.user import is left anywhere.